SaveJiShiday and its sibling AsyncTasks in the part_fragment package hard-code raw integer resource IDs for the save URL and the offline toast message. They also pass a bare 0 as the toast duration. Those numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the generated resource table shifts. The wanted outcome is that these tasks reference their strings and toast durations by name. Runtime behaviour should stay the same.

Right now SaveJiShiday builds its request and looks up the endpoint with getString(2131165251). In onPostExecute it calls Utils.showToast(2131165203) when offline and passes 0 as the duration to three Toast.makeText calls. These literals only work as long as the compiled R values never move. Adding or removing any string would quietly retarget them, and a reader cannot tell which URL is meant. The fix is to import the app's R class, com.tellevan.R, and use R.string.url_save_jishi and R.string.net_off. The bare 0 becomes Toast.LENGTH_SHORT, which is the named constant for that value, so toast length does not change.

I would rather not keep the literals behind local constants or a comment. Symbolic R references are the only form that survives regeneration of R, and the compiler catches them if a resource disappears. The same pattern runs through SaveJiShiInfo, SelectCompanys, UpdateJiShiInfo, DelJiaBanInfo and SaveXingQing, which also use layout and drawable IDs, so I am converting them all together. The control flow stays as it is: the offline check first, then the null map, then responseCode "1", with add1 set before the reloads. A test should confirm that the resolved URL string and the offline message text match what the old IDs produced, and that each branch still shows the same toast.